Two filter timeline bugs need fixing. Setting a filter's real level stores a different value than the one passed in. Splitting a filter clip at or before its own start point is accepted and leaves a broken, empty or reversed segment. It should be refused, as a split at or past the end already is.

In TimeDataFilter, setRealLevel takes realLevel but passes mLevel to mFilterInfo.setLevel. Any caller that sets a real level has it silently replaced by whatever mLevel holds. The fix is to forward the parameter.

The split guard only rejects the case where end <= start. Here start is probably the split point near the current position, since the original is then cut to run from mFilterInfo.getStartTime() to mListener.getCurrentPosition(). If the split point is at or before the filter's own start, that call gives the original a zero or negative length. So I am adding a second reject condition, start <= mFilterInfo.getStartTime(), to the same early return false. That way the original is never shortened when the split is refused. A split exactly on the start boundary should fail, just as one exactly on the end boundary already does.

Tests should cover a level round trip through setRealLevel, and splits just before, exactly at and just after the start time. They should check that the filter's times stay unchanged when the split is refused.